In AppHost's view-listing dump, the ImageView branch repeats the long cast-and-shadow chain to the drawable's resource id three times in one condition and its body. That makes it hard to read. Tidy it so the id is fetched once, with the printed output unchanged.

Today the dump line for an ImageView checks that the drawable is non-null and that shadowOf(drawable).getCreatedFromResId() is above zero. Then it calls shadowOf on the drawable again to get the same id and look up its resource entry name. The cast appears three times and the shadow lookup twice across a wrapped condition and a long append. I want to pull the id into one local, picture. It is set by a conditional expression that yields the created-from id when the view is an ImageView with a non-null drawable, and 0 otherwise. A single append then runs when picture is greater than zero.

I'm keeping the ternary instead of a nested if so each kind of view stays on one short line, like the TextView, WebView and VideoView cases around it. The edge cases behave as before. For a non-ImageView, or a null drawable, the && guard stops the shadow call and picture is 0. A zero id still prints nothing. No test needs to change, since the dump text is the same. The test-side tidying of the walk to the share overlay is separate.